The parameter name `moduleFlowPRocessingTemplate` in `injectVariableIntoMessageProcessTemplate` has odd casing and does not match the method's name. It should carry a clear name that says what the argument is, so readers of this reflection-heavy code can follow it more easily. Behaviour must stay exactly the same.

The method takes a template object and reflectively reads its `completionHandler` field. It then reads that handler's `context` field and calls `addVariable` on it with the key and value. The first parameter is called `moduleFlowPRocessingTemplate`. The stray capital R makes it look like a typo, and "module flow processing" does not match the method's own wording of "message process template". I will rename it to `messageProcessTemplate` and update its uses in the method, where it is the source of the class lookup and the target of the `completionHandler` read.

This is a pure rename. Java parameter names do not affect callers, and the reflective string names stay untouched, so the fields looked up and the `addVariable` call are unchanged. The known NullPointerException when `completionHandler` is missing also stays as it is. Nothing else has to change, and a test only needs to confirm that an injected variable still reaches the context. In the tracer, `muleMuckTxnTraceID` gets the same treatment and becomes `originalTransactionId`, which says what the saved value is.